Several crash-reporting helpers have confusing names. There is a trailing-underscore local in the process-name lookup, a "2" suffix on the page-name method, and generic names in the upload and log-file loops. Readers can't tell what these values are. The names should say what they hold, with behaviour unchanged.

In CrashUtils, getProcessName keeps its result in a local called processName_. It starts as "unknownProcess" and is overwritten from the buffer read when that read succeeds. The trailing underscore says nothing useful, so I'll call it name. The page-name helper is getPageName2, and the suffix suggests a second variant exists. I still need to confirm that nothing else in the project uses the bare name getPageName, so the rename doesn't clash with an existing overload of the same signature.

Every caller has to move in the same step. PageTracker calls getPageName2 in several lifecycle callbacks: create, pause, destroy, resume. A search should catch any other callers. The same cleanup applies to the CrashUploader directory walk, the LogBuffer file loop and the RefereeHostResolver parameter. In each place, redundant aliases like logDirFile and f go away. Since nothing is meant to change in behaviour, a test should pin that down. getProcessName should still return "unknownProcess" for a null context, and getPageName should still return the same page names that getPageName2 returned before.